The download request class doesn't line up with the rest of the networking layer. It imports and calls types with unclear short names instead of Retrofit's call, callback and response types, and it calls a `download` method that the API service doesn't declare. The service's streaming download method is `downloadFile`. File downloads need to build and work again, with the same success, error and loading behaviour as before.

Right now `DownloadRequest` fires `lifecycleCallback.onStart()`, then calls `NetworkManager.getApi().download(url, params)` and passes an anonymous `d<ResponseBody>` to a method named `a`. On a response it stops the loader. If `response.c()` is true, it hands `response.d()` to a `DownloadTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. Otherwise it reports `response.a()` and `response.b()` to `errorCallback`. On failure it reports 400 with "http请求失败". The `ApiService` interface is moving to `retrofit2.Call`, `retrofit2.http` annotations and okhttp's `ResponseBody`, and its streaming method is `downloadFile`, not `download`. So this caller has to follow, or it won't compile against the interface.

I'll swap the imports for `retrofit2.Call`, `Callback` and `Response` and call `downloadFile(url, params).enqueue(...)`. The two overrides become `onResponse` and `onFailure`. The response accessors become `isSuccessful()`, `body()`, `code()` and `message()`, based on where each one sits in the flow: the success check, the body handed to the task, and the code and message passed to the error callback. I'm only renaming, so the control flow, the executor, the cancellation check and the fallback error stay the same. `ConfigStore` and `BaseActivity` get the same treatment, and the other callers probably need a look too. A test should pin three things down: a 2xx response starts `DownloadTask` with the body, a non-2xx response passes the HTTP code and message to `errorCallback`, and a transport failure yields 400.